Importing an Office document such as a .pptx into the sketch board has no test coverage. We want the import to send the file to the server's conversion endpoint. If the server refuses, the existing pages must stay untouched, with nothing added or lost. This guards against silent data loss.

The existing import tests pick local files and check the resulting bitmap, such as a width of 120 and a blue pixel at (60, 40). Nothing checks the path where a presentation file goes to the backend to be split into pictures. I want a test that runs a local server rooted in the temporary folder, points the app at it, and picks a small "talk.pptx" containing known bytes. The test then asserts that exactly one request reached /cloudClass/common/parseIntoPictures and that the request carries both the file name and the content.

The picker probably needs all-files access, so I grant MANAGE_EXTERNAL_STORAGE through the shadowed AppOpsManager. Since the server does not return a valid conversion here, the key edge case is the failure path: sketchDataList.size() must equal its value from before the pick. I stop the server in a finally block so a failed assertion doesn't leak the port. I still need to check that LocalServer's received() and pointAppHere() behave the way the test expects.